CustomerDeliveryScheme cannot be handled as a child persistent object the way DeliveryDay already is. It is the only delivery-scheme child that cannot carry a database-action marker. Generic child-saving code needs that marker to know what to insert, update or delete. It should work like the other child classes.

Today CustomerDeliveryScheme extends DeliveryScheme and holds a day and a customerID. It does not implement IPOChild, so any code that walks a parent's children and reads or sets a dbFlag to decide the database action probably cannot treat it as a child. DeliveryDay already implements IPOChild, and several sibling classes are getting the same treatment alongside it: PackingNoteLineSpecial, DeliveryPoint, PLPCExtraInfo and ContractProductPricing. The simplest consistent fix is to implement the interface here too, with a plain char field and an overridden getter and setter.

The edge case is the default value. PLPCExtraInfo and ContractProductPricing start at 'X'. DeliveryPoint and PackingNoteLineSpecial leave the char at its Java default, '\0'. I follow the latter, so a freshly built scheme has an empty flag until the persistence layer sets one. Callers that compare against specific flag letters still need a look. A test should check that setDbFlag then getDbFlag round-trips, and that the object is accepted where an IPOChild is expected.